Several ad listener classes import their own package's types under aliases, such as AdsListener as AdClickListener and DebugLog as AdsLogger. The code therefore names things that do not exist, which makes it hard to read and search. They should use the real type names, with behaviour unchanged.

FloorBannerAdListener takes its click listener as an AdClickListener and logs load failures through AdsLogger.logDebug. Both names are only import aliases for com.google.sdk_bmik.AdsListener and com.google.sdk_bmik.DebugLog. It is unclear why the aliases were added, and they add nothing. A reader looking for who implements or receives AdsListener will miss this constructor, and AdsLogger suggests a separate logging class. The fix is to drop the two alias imports and write AdsListener and DebugLog directly. This probably works without any replacement import, because the class seems to sit in the com.google.sdk_bmik package. I still need to confirm that before compiling.

Other listeners use the same aliases: BannerAdmobFloorListener, the AdMob native listeners, and the reloading banner and native listeners. Three of those also alias AdLoadListener as AdLoadCallback2, and one of them imports DebugLog twice under two names. I'll clean them all up together so no mixed naming is left. Nothing changes at runtime. The log message text, the priority and the error message stay exactly the same, and the listener type is the same class. The main check is that the module compiles and that callers passing an AdsListener still match the constructor.